On the conversation business list, scrolling while a pull-down refresh is still loading can break or crash the list. The list is emptied, but the attached adapter is never told. The list should stay usable during the reload and then show the fresh first page.

refreshData resets pageIndex to 1 and clears purchaseList or supplyList in place, depending on userType. It then nulls the matching adapter so the next successful load attaches a new one. Until that load returns, the old adapter is still on the recyclerView and still holds the same list, which is now empty. The RecyclerView still thinks the old item count is valid. If the user scrolls in that gap, it asks for positions that no longer exist. That probably means an inconsistency error or an out-of-bounds bind.

The fix is to call notifyDataSetChanged on the adapter after the clear and before nulling it. I guard for null because the first refresh may come before any adapter exists. Detaching the adapter instead would blank the view and go beyond what the comment describes. I keep the null-and-reattach flow and update the comment to match. Other screens with the same null-and-clear pattern need the same ordering. A test should hold back the reload request, scroll the list, then release the request. It should pass only if the list ends with a full first page and child views.